The parameter of `getUniqueId` in the base iterator table content provider is called `temp`. That name says nothing about what callers pass in. Readers and subclass authors should see from the signature that the method takes a table row, either a JCR Node or a query Row. Behavior must not change.

Right now `getUniqueId(Object temp)` checks whether `temp` is a `Node` or a `Row`. For a `Node` it returns the UUID, and it falls back to `getPath()` when the UUID lookup fails. For a `Row` it returns the `jcr:path` value as a string. Anything else causes an `IllegalArgumentException` whose message includes the object. The logic is fine. The problem is the name `temp`, which sounds like a scratch variable, even though the doc comment already talks about rows and nodes. I am renaming it to `row` to match what the table hands over.

This is only a local rename. The casts, the instanceof checks and the exception message keep the same meaning. Java parameter names are not part of the method signature, so overriding subclasses and callers are unaffected, and nothing else needs to change. I am not changing the parameter type to something narrower, because it has to accept both `Node` and `Row`. Existing tests for node, row and unknown inputs should still pass unchanged.